Ack listeners on the HikRfm101Device connection can be registered or removed from caller threads while the receiving thread looks one up for an incoming ack. This concurrent access to the listener map is unsynchronized, so lookups can miss or corrupt entries. Make registration, removal and lookup consistent across threads.

Right now registerListener and removeAckListener call put and remove on the listeners map straight from whichever thread sends a command. The read loop, after decoding an ack and logging its hex, does listeners.get(ack.close().getId()) and then invokes onAck. I should check how listeners is declared, but if it is a plain map, nothing orders these accesses. A put that races a get can leave the reader with a stale or inconsistent view, and the ack is then silently dropped.

I'll guard each access with synchronized on the listeners object. Only the get goes inside the block on the read path; lisener.onAck stays outside. That way a slow or re-entrant callback, for instance one that registers or removes a listener itself, cannot block senders or deadlock while holding the lock. Swapping in a concurrent map would also work, but it means touching the declaration, and synchronizing at the three call sites is enough. A test should register and remove listeners from several threads while acks arrive, and check that every registered ack is delivered exactly once.